UserLoginMapper returns its version-control request as a `c.a.q`, a type whose name is unclear. That hides the fact that it returns an RxJava observable source. Give it a readable RxJava return type, matching the other home-page mapper steps, so the login chain is easy to follow and maintain.

Today UserLoginMapper implements `Function<User, q<SystemVersionControll>>`, and `apply` declares a `q` return type imported from `c.a.q`. The name tells a reader nothing. The class is a `flatMap` step that refreshes the cached user, keeping its token, and then starts the version query, so what `apply` must return is an observable source. I'm replacing the import with `io.reactivex.ObservableSource` and using it in both the generic parameter and the `apply` signature. I'm leaving the body alone. I'm choosing ObservableSource over Observable because it is the type RxJava's `flatMap` mapper expects, and it accepts whatever the version query returns, probably an Observable.

The sibling mappers get the same change, including VersionControlToDynamicMapper, which reads this step's output, so the chain stays consistent. Any remaining references to `c.a.q` elsewhere still need a look. There is no behaviour change to test. Compiling the chain and checking that the home-page load still gets the version info through is enough.